The test comments in AddCarTest open with tags like "J1/J2" or "J2:". Nothing in the code says what these tags mean, so a reader has to guess at them. Going by how they are used, they probably point to journey or requirement numbers that are kept somewhere else, and so they are likely to go out of date. The test descriptions should stand on their own as plain sentences that say what each test checks. Other test files that use the same tags should be cleaned up the same way.

In AddCarTest, each test's Javadoc starts with a label such as "J2:" or "J1/J2:" and then a short description. Examples are adding a second car, the first car becoming the default, brands sorted by pinyin, the side bar when no brands load, and the checks before saving. The labels do not map to anything the code can refer to. The descriptions already explain what each test pins down, so the prefix only adds noise that can go stale.

I want to drop the prefix and keep each sentence, starting it with a capital letter so it still reads as proper prose. One alternative is to spell the labels out, for example "Journey 2". But that would still depend on a document outside the code. It would also repeat what the description already says. I also considered folding the label into a test name or annotation, but that is more than this needs. Only the comments change. The test bodies, the assertions and method names like addCar, firstCarBecomesDefault, brandsByPinyin, sideBarWithoutBrands and addCarChecks stay the same.

The same tags probably appear in the other test classes that extend CarsTestBase, and maybe in the base class too. I still need to search for them so that every file follows one style. Since behaviour does not change, no new test is needed. It is enough that the suite still compiles and passes as it did before, which confirms the edit only touched comments.